Banners never show: every banner load reports that the network is not available, even for AdMob and Ad Manager units. The AdMob banner factory is also hard to work with because its size, listener, view and request types have unclear names, and its listener parameter is not a banner listener at all. AdMob and Ad Manager banners should be built and loaded through the Google Mobile Ads SDK's public API. Loaded, failed and clicked events should reach the banner's caller, and the collapsible position should be honoured when one is given.

Today the AdMob factory takes a size of type `A3.h_2` and a listener of type `C1_2` from a measurement package. It builds its view with `A3.j_2`, starts the request with `B3.a_2(0)`, adds the collapsible bundle through `R0`, and loads with `adView.b(...)`. These names are unclear, and nothing gives the banner wrapper a listener contract it could implement. That is probably why the wrapper gives up and reports every network as not available. I want to keep the factory's behaviour but express it with `AdSize`, `AdView`, `AdRequest.Builder`, `addNetworkExtrasBundle(AdMobAdapter::class.java, bundle)` and `loadAd`. The listener becomes a small interface of our own with loaded, failed and clicked callbacks.

I would rather have one GMA `AdListener` subclass, shared with the Ad Manager factory, than an anonymous listener in each factory. It keeps the view, our listener, the factory and a kind (1 here, 2 for Ad Manager). On load it reports the factory and the view, on failure it reports the `LoadAdError` message, and it passes clicks on. The Ad Manager factory and its interface move to the same listener type. The banner wrapper then needs a `FragmentActivity` instead of a plain `Context`, and it dispatches to the right factory by network.

The edge cases to keep are these. A null unit id returns null before any view is built. A null size falls back to the anchored adaptive size, using the screen width in dp truncated to an int. The unit id is still passed trimmed. The collapsible bundle goes into the request only when a position is given. Tests should pin down the null return, whether the extras bundle is present or absent, and that load and failure are forwarded with the right view, factory and message.